Error logging in OperationDetailVM, along with the other view models, callbacks and network classes, goes through an unclear helper, `b.o.a.e_2`, whose methods are named `a` and `b`. That makes the logging hard to read and maintain. Move all of it to the standard Orhanobut `Logger` API, with the same messages at the matching levels.

OperationDetailVM logs upload and request failures with `e_2.a("throwable = " + ...)`. One call is in `onSubmitError`, before `dismissDialog()` and the toast. The other is in the subscribe error lambda, before `requestFailed`. I can't tell from its name what `e_2.a` does. Across the project, `a` takes a message and optionally a throwable, `b` is used for the okHttp body logging, and the `e_2.a.c(4, ...)` form uses priority 4. That matches Logger's e, d and log(INFO) calls, so I'm switching to `com.orhanobut.logger.Logger` directly.

In this file I only replace the import and the two calls with `Logger.e`. Message text and control flow stay exactly as they are. The same swap applies to every other caller, such as ErrorMapper, RetrofitClient, the handle-node and reject VMs, and the IM callbacks. The overload taking a throwable maps to `Logger.e(String, Object...)`, with the throwable passed as its argument. I still need to check that the Logger dependency is declared and initialized. A test should confirm that the failure paths still dismiss the dialog and show their toasts or call `requestFailed`.